The thumbnail view is unstable: it keeps redrawing itself forever, even when nothing changes, which burns CPU and battery and can cause flicker. Switching between the dark and normal bitmap should still work, but an idle thumbnail must stop redrawing.

In onDraw, ThumbnailImageView picks mDarkBitmap or mBitmapOri based on isDark and calls setImageBitmap every time. setImageBitmap swaps in a fresh drawable, which probably triggers requestLayout and invalidate. So each draw schedules another draw, and the view loops on itself even though the bitmap is the same. The comment there says the state alone is enough, which suggests the author assumed the call was cheap and idempotent. It is not.

I'll add a small helper that reads the current drawable with getDrawable. It calls setImageBitmap only when that drawable is not a BitmapDrawable or holds a different Bitmap, compared by reference. Moving the choice out of onDraw into the state setter would be cleaner, but it is a larger change. The guard keeps the draw-time selection intact. A test should check that repeated draws with the same isDark state set no new drawable, and that toggling isDark still switches the image.